PickerDialogFragment and SimpleDialogFragment each carry their own copy of the code that fills their app list. Each copy creates the adapter, hooks up the weakly held list observer and sets the layout manager. Any fix to how the picker list follows its items has to be made twice and can drift apart. One shared setup is wanted, used by both dialogs, with no change in behaviour.

In onCreateView, PickerDialogFragment builds a PickerAdapter, points its items at viewModel.events, creates a WeakObserver whose target is a WeakReference to the adapter, and registers that observer on the events list. It then gives binding.listView a vertical LinearLayoutManager and the adapter. SimpleDialogFragment does exactly the same on binding.recyclerView. The weak reference matters because the list's observer must not keep the adapter alive. That detail lives in two places, and each caller has to remember it.

PickerAdapter already owns items and callback, so I'm moving the wiring into a static PickerAdapter.showIn(RecyclerView, Context, ObservableArrayList). The adapter is the one class that knows how it should be observed. The callers don't need the adapter instance back; they never touched it after setAdapter. This file then drops its imports of LinearLayoutManager, WeakObserver and WeakReference. The same edit goes into SimpleDialogFragment.

The order of steps stays as it was, and the observer is still registered before the adapter is attached. A test should check that adding or removing items in viewModel.events updates the list in both dialogs. It should also check that the list keeps no strong reference to the adapter after the dialog goes away.